The section list's item content class won't build. Its `invoke` is treated as a composable even though it already receives a `Composer` and change flags by hand. Its call to `drawSectionTitle` also uses argument names the function doesn't have. I want it to compile, and the section title to keep rendering and animating within the lazy list.

`SectionItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and threads the composer by hand: it opens and ends replaceable groups and passes `composer` straight into `drawSectionTitle`. It is also annotated `@Composable`, so the Compose compiler would rewrite `invoke` to take yet another composer and changed int. It would then no longer match the `Function3.invoke` it overrides. The fix is to drop `@Composable` and its import, since this code already does that plumbing itself. I keep `@ComposableTarget` and the opt-in.

The call site has its own fault. `drawSectionTitle` takes `title`, `modifier`, `onClick`, `expanded`, `trailingContent`, `composer`, `changed` and `defaults`. The call passes `enabled =` and `rightIcon =`, which match none of those. It also mixes in trailing positional `0, 16`. I pass every argument by position in the declared order, with the same values. A test should show the title appears with the given `enabled` state and that `onClick` (the `composer2` lambda) still fires.